Setting an alpha on the spinner drawable has no effect: the spokes always draw at their fixed brightness levels, so fade-in or fade-out animations and translucent styling don't apply to it. The spinner should honour the drawable's alpha while keeping its graduated spoke brightness.

Right now the draw loop overwrites the paint's alpha on every spoke with a fixed value, (i + 5) * 17, which runs from 85 for the first spoke up to 272 for the last. Whatever alpha was put on `paint` is lost, probably through the drawable's setAlpha (that still needs a look in BaseSpinnerDrawable). After one draw the paint is left at the last spoke's value, so the caller's value is gone for good. I'll read the current paint alpha before the loop and scale each spoke's step by it with integer math, (i + 5) * 17 * alpha / 255. At alpha 255 every spoke keeps its current value exactly. At 0 every spoke comes out 0. The largest product, 272 * 255, fits easily in an int.

After the loop I'll put the saved alpha back, so the next frame and any getAlpha call still see what the caller set. The other choice, keeping a separate alpha field, would mean checking how the base class stores alpha, and reading from the paint avoids that. A test should set a partial alpha and check two things: each spoke draws at its scaled value, and the paint's alpha is the same before and after draw.